The Chromium tab delegate no longer fits the tab abstractions around it, and several of its method names do not match what the methods do. The method that frees the tab is called as if it navigated forward. The method that only pokes the content view with the current uptime is called reload. Showing a tab calls a pause method, and hiding it calls a resume method. The history and result-mode contracts that callers now use have also been renamed. The delegate should match those contracts and read truthfully, with behaviour unchanged, so tab release, history restore and result capture keep working.

Right now the delegate implements BrowserTabInterface with names that mislead the reader. goForward() frees the tab: it calls tabContents.release(), nulls the view's bridge and detaches the view from its FrameLayout parent. TabManager2 already calls release() on the interface when cleaning up, so the delegate has to expose that name. reload() only passes SystemClock.uptimeMillis() to contentView.a(), and showDownloads and showSettings call it before scrolling. I am renaming it stopRendering() and updating both callers, so nothing calls the old name from inside the class.

The visibility method is the worst case. In the branch that attaches the view, notifies onTabShown and records the window, it calls pauseTab(). In the branch that detaches the view, it calls resumeTab(). I am switching these to showTab() and hideTab() on ChromiumTabImpl, so each call matches its branch. The flag on that method is named incognito, which is unclear for what is really a shown/hidden switch. I will leave the parameter alone here and revisit it separately. Along the same lines, the inner tabContents.release() becomes destroyTab(). I still need to check that ChromiumTabImpl offers showTab, hideTab and destroyTab with the old semantics.

History now goes through TabStack, with size(), entryAt() and currentIndex(). Each TabEntry has url(), title(), displayTitle(), pageState() and a new iconData(). TabWebListener and NavigationHistoryList already use these names, so setHistory must follow. One trap: title() on TabEntry is documented as the original (virtual) URL, and displayTitle() is the page title. So SetVirtualURL takes item.title() and SetTitle takes displayTitle(). That reads oddly, but it preserves the old mapping from getVirtualUrl and getTitle. The rest of setHistory keeps its logic. A null or empty stack skips the rebuild. A NavigationHistoryList is unwrapped directly. Otherwise each entry gets page id equal to its position, a null title becomes an empty string, page state is decoded only when present, and the current entry is set only after all entries exist.

For showView I am replacing ShowViewMode with the ThreadConfig constants, whose docs describe exactly these three paths. AFTER_LOAD asks only an active tab and gives null at once otherwise, which is the old WHEN_ACTIVE branch. ALTERNATE schedules with the forced flag, which was FORCED. DEFAULT falls to the layout-wait branch. I am matching on the documented meaning rather than the old identifier spellings, so that a value mismatch cannot silently route a request into the wrong branch.

The find helper is renamed FindInPageSession. It holds state across calls: searchText set in setTitle, the native Find calls that repeat it with other flags, and Cancel. So "session" fits better, and only the field type, the constructor call and local declarations change. In the constructor, the result listener is still created only when the session has none.

A test should pin down the following. setHistory with a plain TabStack copies URL, virtual URL from title(), an empty title for null, page ids 0..n-1 and the current index, and it skips page state when that is null. showView calls scheduleCallback(false) for an active tab and hands null to an inactive one under AFTER_LOAD, and calls scheduleCallback(true) under ALTERNATE. release() destroys the tab, clears the bridge and removes the view. The show branch calls showTab and the hide branch calls hideTab.